Date-picker callbacks are inconsistent. The birthday picker implements OnCustomDateSetListener, while the GTC date picker implements OnDateSetListener, yet both receive the same CustomDatePicker callback. Consolidate on one listener interface with a clearer callback name, so picker consumers share a single contract.

Today BirthdayPickedListener implements OnCustomDateSetListener and overrides onDateSet(CustomDatePicker, int year, int month, int day). GtcDatePickedListener implements a different interface, OnDateSetListener, whose onDateSet has the same shape. Having two interfaces for one callback is confusing. The name onDateSet also echoes the framework's DatePickerDialog.OnDateSetListener, which this custom widget is not. I'm moving both implementers to a single OnDatePickedListener in com.drateto.securities.widget with an onDatePicked method. The widget keeps its own naming rather than picking one of the two existing interfaces.

This is a rename only. The parameters and the birthday handling stay the same, and values are still stored exactly as the picker delivers them. CustomDatePicker and whatever code invokes the listener probably still calls onDateSet. It needs updating, and the old interfaces need removing once no other implementers remain. A test should confirm that picking a date still reaches BirthdayPickedListener with unchanged year, month and day values.